RouteLookup still depends on the old configuration requester. When a chapter has no sections, it asks that requester for configuration. Ad strategy loading now belongs to the strategy manager that the rest of the ad code uses, so this lookup should route through that manager. Otherwise the strategy that gets loaded and applied can fall out of step with what the position code reads.

Right now RouteLookup keeps a static `cache` typed as ConfigRequester. `getCache()` fills it lazily from `ConfigRequester.getInstance()` inside a synchronized method. When the section passed in is non-null but its `getSections()` is null or empty, the code logs a warning and calls `requestConfig(section.getSummary(), section.getTitle())`. Nearby code such as AdPositionManager now reads strategy state through fields like `hasItems` and `positionIds`. The ad stack looks like it is consolidating around AdStrategyManager, so a separate requester here probably leaves the strategy unloaded or unapplied from this path.

I'm swapping the type of `cache`, the return type of `getCache()` and the local `originalResult` to AdStrategyManager, taking its singleton, and calling `loadAndApply` with the same summary and title. I could wrap the old requester instead, but that would keep two entry points alive. The null/empty-sections guard and the timing checks stay as they are. Any other callers of `RouteLookup.getCache()` that expect ConfigRequester still need a look. A test should check that a section with no sections triggers exactly one `loadAndApply`, and that a populated or null section triggers none.